The generic per-location weather item wrapper sits in the `adapter.items` package, apart from the other card item types such as `HeaderItem` in `activity.fragment.items`. Category sections like the forecast, wind and astronomy ones should all take their item types from that one package, so card items are easy to find and stay consistent.

Today `ForecastItem` builds its `WeatherPagerAdapter.WeatherItem` for `R.layout.item_forecast` by wrapping the `LocationWeather` in `LocationWeatherItem` from `activity.fragment.adapter.items`. Its sibling sections `WindItem` and `AstronomyItem` do the same for their layouts, yet take `HeaderItem` from `activity.fragment.items`. The generic wrapper lives in the wrong place, and its name does not mark it as the default payload for cards that only need the location's weather. I am moving it into `activity.fragment.items` as `DefaultWeatherItem`. In this file that means changing the import and the constructor call and nothing else. The layout id stays as it is, and so does the comment saying this layout is rebound on every diff.

I could keep a deprecated alias in the old package. It would only prolong the split, so I am updating every caller in one go: Forecast, Wind, Astronomy and probably other sections too. A search for `LocationWeatherItem` should come back empty. Whatever tells items apart in diffs, which per the comments is only the layout id, probably has to keep its behaviour, and its references to the type still need a look. A test should pin down that each section still emits the same layout ids with a wrapper holding the given `LocationWeather`.